The auth provider classes built by AuthFactory have names carrying the "Welbelor" brand, which does not say what each one covers: one serves the Korea region, the other the global region. Give them names that state their region, so callers and maintainers can tell them apart.

AuthFactory has two creation paths. Both read WELBELOR_CLIENT_SECRET and WELBELOR_CLIENT_CALLBACK_URL from welbelorAuthData, along with the client key. One path builds a WelbelorAuthProvider and the other a WelbelorGlobalAuthProvider. Both classes are presumably AuthBase subclasses with the same three-argument constructor. The only real difference between them is region, and the brand prefix hides that. I am renaming the classes to KoreaAuthProvider and GlobalAuthProvider. I am leaving the configuration keys and the welbelorAuthData variable alone, because renaming the keys would break existing deployments that already supply them.

The class files themselves need to be renamed, and so does every other reference, such as imports, casts or instanceof checks elsewhere in the project. These still need a search. The rename should not change behaviour. A test should check that each factory path still returns an instance of the expected provider class and passes the same key, secret and callback URL through to it.